The image-picking flow across several screens (the marker info and identity fragments, the create-marker and create-service activities, the hotel and service upload screens) uses bare request codes 155, 156 and 157 for camera capture, gallery pick and crop results. The same numbers are written separately in each caller and each onActivityResult switch, and some comments even mislabel them (157 described as "taking a photo"). This is easy to get wrong and hard to follow. Every site that starts or handles these results should refer to one shared, named definition so the codes cannot drift apart.

Right now FragmentMarkerInfo starts the gallery picker with request code 156 and the camera intent with 155. Its onActivityResult switches on 155, 156 and 157. 155 checks cameraFile and zooms, 156 takes the first path from "select_result", and 157 reads the crop extras. The parent ActivityCreateMarker forwards 155 and 156 to whichever fragment is showing and 157 to the info fragment, and CreateServiceActivity, CreateHotelWBActivity, ServiceUploadPicturesFragment and FragmentMarkerIdentity repeat them too. Nothing links these literals to the code that actually launches the crop or camera inside the shared image helpers. If one side changes, results get silently dropped.

The helpers already own the meaning. SelectImageListener is where camera capture and tailoring (cropping) happen, and PopupWindowSelectImage is the pick popup. So I'll reference SelectImageListener.REQUEST_CAMERA, SelectImageListener.REQUEST_TAILOR and PopupWindowSelectImage.REQUEST_PICK rather than inventing a new constants holder in each screen. A per-file private constant would just duplicate the numbers again. These need to be compile-time constants, because they are used as switch case labels. That needs confirming in those two classes, and their values must stay 155, 157 and 156 so behaviour is unchanged. In CreateServiceActivity I'll also swap the bare 5 for ServiceAddressFragment.GET_LOCATION while I'm in that switch. The leftover 123 stays as-is for now.

Other edits follow from this. This fragment needs an import for PopupWindowSelectImage, and SelectImageListener is already imported. ActivityCreateMarker and CreateServiceActivity need both imports. The misleading Chinese comments in ActivityCreateMarker should be corrected: 155 is the camera and 157 is the crop result. The CreateHotelWBActivity comments should name REQUEST_CAMERA and REQUEST_PICK instead of numbers. Other callers in the project that launch with these literals still need a search, and I'll update any I find the same way.

No logic changes, so the edge cases stay where they are. The null cameraFile guard and the "first path only" handling keep their current behaviour. A test should pin the constant values (155/156/157, and 5 for GET_LOCATION) and check that a result for each code reaches the matching case. For ActivityCreateMarker that includes forwarding to the current fragment.